The update screen no longer works with the reworked version-check result and the image API it relies on. It still asks for things by their old meanings and names: the check's result state, the main-version download address, the login host and port, and the count, address, checksum, size and name of each resource package. It also still tints the loading background the old way. The screen should read all of these through the current interfaces and behave as it did. It must check the version, download and unpack each package in turn, set the login server and send users to the new client when the main version changes. Until then the update flow, and so the game's start, is broken.

The update screen drives a small state machine through setMode. In the version-check states it switches on the check's result. On UpdateUrl it saves the connect URL when that is non-empty, hands the update URL to the platform, copies the login host and port into st.config.Config, and moves on to U_CheckVersion. On UpdateSrc it moves to U_DownloadFile. The download state steps DownloadIndex through the file list, calling setDownload with each entry's name, CRC and size, and shows "n/count" and the size in K. It goes to U_UnzipFile once the index reaches the count. The unzip state does the same with UnzipIndex and the zip names. At the end it stores the new source version and goes back to U_CheckVersion. For a main-version update it opens a URL and exits.

The version-check object has been reworked, so these old accessors no longer match its interface. The result state is now read as an update state. The main-version link is a download URL. The login host and port are a login URL and a port. Each file entry is a resource with a URL, a checksum, a size and a name. The loading background image likewise takes its colour through setRgba, not setTint. My job in this file is to move every call over to the new names. I keep each value's meaning where it was, so the flow does not change.

I could add thin adapter methods with the old names to the check class, which would leave this file alone. But then two vocabularies would live side by side, and the next reader would have to learn both. The screen is the only caller I need to fix here, so renaming at the call sites is smaller and clearer. I keep the switch over UpdateUrl and UpdateSrc as it is. That assumes the new update-state accessor returns the same enum constants, and I still need to confirm that in the check class.

The mapping needs care in two places. Download and unzip used different per-entry strings, a file name for fetching and a zip file name for unpacking. I map them to the resource URL and the resource name so the two still differ. Swapping them would fetch by local name or unpack by remote address. The login "URL" goes into Config.LoginIP, so it should probably be a bare host rather than a full address. I want to check what the new getter returns before trusting it. For setRgba I pass the same four channels from drawLoadingColor: red from bits 16, green from 8, blue from 0 and alpha from 24. The argument order needs to match what setTint took.

The indices stay as they are. The download state reads the size for DownloadIndex only after the early return when the index reaches the resource count. The unzip state behaves the same way, so the new getters are never asked for an entry past the end. Any other callers of the old check accessors elsewhere in the project still need a look. So does the platform's setUpdateUrl, which writes Config.CheckVersionUrl, so the update URL keeps landing there.

A test should pin down each transition: UpdateUrl sets the login host and port and the check URL, then goes to U_CheckVersion. UpdateSrc goes to U_DownloadFile. Downloads run once per resource, in order, with the right URL, checksum and size, and then go to U_UnzipFile. Unpacking runs once per resource name, writes the source version and returns to U_CheckVersion. A main-version update opens the download URL before exiting.